The ticket tests and the home activity tests each carry their own copy of the same small helper that reads a view's text by id. Keep a single shared copy, so the two stay in step and future test classes can use it too.

Right now TicketTest declares a package-private static text(View, int) that casts findViewById's result to TextView and returns its text as a String. HomeActivityTest has an identical helper, also package-private. The two classes live in different packages: be.mibetra.app.HomeActivityTest versus be.mibetra.app.ui.home.TicketTest. So neither can reach the other's copy, and the duplication is forced by visibility. If one copy changes, for example to handle a null view, the other silently drifts.

I'll make HomeActivityTest's text public. Then I'll delete TicketTest's copy and statically import the shared one. That also leaves the TextView import in TicketTest unused, so it goes. Existing calls to text(...) in TicketTest keep their signature and behaviour, so no call sites change. A neutral test-utils class would be tidier, but it means adding a file, and this is the smallest move.

Nothing new needs testing. The existing TicketTest assertions that read page text should compile and pass unchanged.